In the quick-search game activity, the field that holds the player's remaining time is called `stimeInt`. The name says nothing about what the value means. It holds remaining time in tenths of a second, it is rescaled above level 5, and it is passed to the result screen. Please give it a name that states its meaning and matches the "remainingTime" extra the result screen reads. Behaviour must not change.

The field `stimeInt` is set on each timer tick to `(timeLimit * 10) - elapsedTenths`, which is the remaining time in tenths of a second. When the game ends, a level above 5 rewrites it as `1000 - (timeLimit - (stimeInt / 10))`. After that it goes into the intent under the extra key "remainingTime" for `GoReverseResultActivity`. The name reads like a string-to-int conversion, and a reader has to follow these three sites to learn what it holds. I'm renaming it `remainingTime`, the same as the extra key already used. That ties the field to what the result screen receives and needs no new concept. A name with the unit in it, such as tenths, would be more exact. But the value is not in tenths after the level-above-5 rescale, so a unit in the name would mislead for those levels.

This is a pure rename. The field declaration changes, and so do the tick assignment, the rescale line, the `putExtra` argument and the worked-example comment that names the variable. The intent key stays "remainingTime", so the result activity is unaffected. The field looks package-private. I still need to search the project for other references to `stimeInt`. I don't expect new tests. An existing check that the extra carries the same value before and after is enough.